Calendar sync sometimes shows the wrong details or fails to load calendars. The loader only checks for permission to write calendars, yet it reads the calendar list, so it can run without read access, and the permission prompt never asks for it. Also, when any calendar has a missing name, colour, account name or account type, the per-calendar lists drift out of step and the wrong name, colour or account ends up matched to an id. Loading should require and request both calendar permissions, and each calendar's details must stay correctly paired.

Right now `loadCalendars` tests only `Manifest.permission.WRITE_CALENDAR` before it queries calendars through a cursor. Reading the calendar list needs READ_CALENDAR as well. If that grant is missing, the query can fail or return nothing even though the check passed. The fallback branch turns sync off and calls `requestPermissions` with code 102, but it asks only for write access, so the user is never offered read access. I check both permissions in the guard and request both in the same call. That keeps code 102 and the existing result path.

The second problem is in the cursor loop. Each column is appended to its own list only when the value is non-null, and the colour goes in only when it is non-empty. One null anywhere shifts every later entry in that list by one position against `calendarIds`, so names, colours and accounts get attached to the wrong calendars. The loop's own comment says columns are read by position, so the lists are meant to stay parallel. I could drop any row with a null in any column, but that would hide real calendars that simply lack a colour or an account name. Instead, a row is skipped only when its id (column 1) is null, because an entry without an id is useless. Every other missing value becomes an empty string, so each kept row adds exactly one entry to each list. A colour of null or "" becomes "". A non-empty colour still has its first character dropped.

Outside this file, the handler for request code 102 probably needs to check that both permissions came back granted, not just the first result. The manifest also needs a READ_CALENDAR declaration, and I still need to confirm both. Tests should cover three cases. A cursor with a null name, colour or account must produce lists of equal length with values aligned to their ids. A row with a null id must be skipped entirely. With read access denied, the permission request must list both calendar permissions.